Move the WechatAccountType enum from the logic module's data-access package (com.syrizo.skynet.logic.dal.wechat.enums) into the shared API package (com.syrizo.skynet.api.service.enums). Services outside the logic module need to read and send the same robot account types, and today they cannot use it without depending on the DAL layer.

Right now this reply-handling class, along with the account cache service, its implementation and several handlers, imports WechatAccountType from com.syrizo.skynet.logic.dal.wechat.enums. That puts an account-type concept that callers need inside the persistence layer. WechatAccountDto keeps the type as a plain Integer with a "see WechatAccountType" comment, so nothing in the DTO holds on to the old package. Rather than add a second copy of the enum on the API side and keep the two in sync, I'm moving the single definition to com.syrizo.skynet.api.service.enums and pointing every importer at it.

The work is mostly import updates. This file only has its import line changed, and it keeps the same simple name. Every other importer, including mappers or XML type handlers, probably needs checking so that nothing still refers to the old path. I also need the logic module to depend on the API module. The enum's constants and their integer codes must not change, because stored values and the cached type field depend on them. A test should resolve each stored integer to the same constant it mapped to before the move.